In InterfaceChannel, several local variables and a parameter have single-letter names (c, w) that make the code harder to read. This is worst in the interface-selection branches, where two different command types both use c. Give them descriptive names so the intent is clear to reviewers and future maintainers, with no change in behaviour.

In onCharacteristicChanged the parameter is c and the snapshot of the writer field is w. The comment there explains that the field is read once into a local because another thread clears it. In the method that picks an interface, each branch declares its own c: a NotifyCommand for interface 13 and an ExchangeCommand for interface 4. These are distinct types with differently named exchanger fields, responseExchanger and rspExchanger. The repeated letter hides which object is which. It also makes c in the callback look related when it is not.

I am going to rename the callback parameter to characteristic and the local to currentWriter. Both command locals become command. This is purely a readability pass. The single read of writer into a local must stay exactly as it is, because that read is what avoids the race with the thread that clears the field. The new local name should say it is a snapshot, not the live field. I will not touch rspExchanger or the other field names, since code elsewhere probably uses them. Only locals and a parameter change, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed.